The list tests carry two separate copies of the "load more" helpers. One copy lives with the welfare tab tests and works by a yes/no loading check. The other lives with the news tests and waits for the footer to reach its gone state. The software and temp-mode tests reach into those test classes to borrow whichever copy they need. This duplication is confusing and easy to let drift apart. I'd like one shared, consistent way for any list test to trigger a load-more (successful or failing), so the welfare, software, news and temp-mode tests all behave alike.

TabWelfareTest has its own `loading` check, which casts the list to HRecyclerView and reads its LoadMoreFooterView status. It also has `failedLoadMore`, which points `http.proxyPort` at 9, scrolls by 100000, asserts loading, waits until not loading, restores the port and scrolls back by 100. The successful retry in the test repeats the scroll, assert and wait inline. NewsTest has near-identical `loadMore`/`failedLoadMore`. Its version scrolls up 100 and then down 20_000, asserts LOADING, and waits for GONE. SoftwareTest statically imports the welfare versions, and TempModusTest calls the NewsTest ones. Test classes depend on each other just for these helpers.

I'll move the NewsTest pair into the browse `Screens` helper, which already holds shared list helpers, and point every caller there. I'm picking the NewsTest form over the welfare one for two reasons. Its small scroll back up before scrolling down means a second call still triggers a new load even when the list already sits at the end. Waiting specifically for GONE is also stricter than "not LOADING", though I still need to check the footer really lands on GONE after a failure. The welfare version instead scrolled back after failing. The try/finally around the proxy port stays, so the property is restored even if the assertion throws.

In this file, the HRecyclerView and LoadMoreFooterView imports go away and `Screens` is imported. The retry collapses to `Screens.failedLoadMore` followed by `Screens.loadMore`. SoftwareTest drops its static imports of `failedLoadMore` and `loading`. The tests should still pin down that a failed load-more asks for the same page again: 16 rows in the welfare list, with the expected text in row 15, and 15 rows for software.